The metadata extraction in MetadataTask reads fields through bare numeric keys (7, 2, 13, 1, 8, 9, 6), with a comment explaining what they mean. This is hard to read and easy to get wrong. I want each field read through the named MediaMetadataRetriever key, so the code documents itself. Behavior must stay the same, including the artist falling back to album artist.

Right now the background work hands an AssetFileDescriptor to retriever.setDataSource with its file descriptor, start offset and length. It then builds a MetadataResultBuilder from extractMetadata calls that use raw integers. Title comes from 7, artist from 2 falling back to 13, album from 1, year from 8, duration from 9 and genre from 6. The only link between those numbers and their meaning is a comment that says they are METADATA_KEY constants. A reader has to trust it or look each value up, and nothing stops a wrong number from slipping in.

I'll swap each literal for its MediaMetadataRetriever constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. I'm keeping the single builder chain and the ternary as they are, so the artist key is still read twice when it is present. That keeps the change about naming only. The comment can shrink to the parts the names don't explain: the artist fallback, and that duration and year stay strings. The constants should resolve to the same values the comment mapped, so there is no runtime difference. It's still worth checking the mapping, especially that 13 is ALBUMARTIST. A test should confirm that a file with no artist tag still reports the album artist, and that every field lands in the right slot.